Layout code in the loan details screen and its sibling composables refers to the horizontal-arrangement holder through the opaque name `y.m_2`. Readers cannot tell what it is. These references should use the standard Compose `Arrangement` name, consistently across files, with layout behavior unchanged.

In LoanDetailsContent, the non-skipping branch picks its row arrangement from `y.m_2.a` and stores it in a `y.h_2` local. Nothing in the name says it is the Compose arrangement holder, even though the spacing comment and the surrounding measure-policy calls plainly treat it that way. The same holder is used the same way in ClosureHeaderItem, ComplianceScreenLambda, AmountCardLambda, SettingsContentLambda, CatalogItems and ClosingSummaryCard, so the rename has to happen everywhere the holder is read, or files will disagree.

I will point every access at `androidx.compose.foundation.layout.Arrangement` and import it. Where a file imported `y.m_2`, that import gets replaced. The field names stay as they are (`a`, `c`, `g`, `START`, `rowArrangement`, `columnArrangement`), so only the owner changes. I am keeping the `y.h_2` and `y.g_2` local types to keep the change small. I still need to check that `Arrangement` exposes exactly those fields with matching types, or compilation fails. A test or screenshot should confirm that row spacing and alignment on this screen are unchanged.